The Koin definition that builds UserProfileViewModel passes named arguments that no longer match the view model's constructor parameters, because those parameters have been renamed. The module has to compile again and keep injecting the same dependencies as before.

This Koin definition builds UserProfileViewModel using named arguments: appNetworkManager, getUserUseCase, logOutUserUseCase, deleteAccountUseCase, profileCardDelegate and getProfilesUseCase. The constructor now uses shorter names, so the call needs getNetworkManager, getUser, logOut, deleteAccount, delegates and getAllProfiles. The same rename is happening in DefaultProfileUserDelegate (user), GetProfilesUseCase (delegates) and UserViewModel in userModule. I'll keep named arguments rather than switching to positional ones, because names protect against two parameters of compatible types being swapped silently. The resolved types stay as they are. That includes getAll for ProfileCardDelegate, which still gives an empty list when no delegate is registered. dispatcherProvider keeps its name.

The rest of the constructor's call sites probably need to be checked for the old names too, including any tests. A Koin checkModules test, or a test that resolves UserProfileViewModel, should confirm that the graph still resolves. It should also confirm that the view model receives every registered ProfileCardDelegate.